Broadcast action names and intent extra keys are written out as long literal strings wherever they are used. In the screen that lists groups and devices, the data-source refresh action appears twice and the shutter-count extra for the device details screen appears once. The same strings recur across many activities. A typo or a rename in one place would silently break delivery: a receiver never fires, or an extra reads as missing, and nothing complains at compile time. Each of these names should be defined once by the component that owns it, and every user should refer to that single definition.

In this activity, onCreate registers broadcastReceiver through LocalBroadcastManager with an IntentFilter built from the literal data-source action string. onReceive compares the incoming action against that same literal with equalsIgnoreCase and then calls fillViewWithData for presentedObjectsType. The click listener that opens DeviceDetailsActivity puts shuttersCount under a literal extra key. The filter and the check are two copies of one string, and nothing ties them to the sender in DataSourceService. Likewise nothing ties the extra key to the code in DeviceDetailsActivity that reads it. The other activities repeat the same pattern with the CommunicationService and BaseActivity strings.

I'll refer to DataSourceService.DATA_SOURCE_SERVICE and DeviceDetailsActivity.SHUTTERS_IN_SYSTEM_COUNT and import DataSourceService here. DeviceDetailsActivity is already referenced by the class literal, so it needs nothing extra. I could keep a private constant in this class, but that still leaves one copy per file, so I'm not taking that route. The constants have to be public on the owning classes, and their values must equal the current literals exactly. Otherwise this receiver stops matching broadcasts from code that still sends the old string. I'll keep equalsIgnoreCase as it is so behaviour stays the same. MainActivity uses equals, and I'm leaving that alone too.

The owning classes need the constant definitions, and I still need to check that DataSourceService and DeviceDetailsActivity use the same constants when sending and reading. A test should confirm that a broadcast sent with the service's action still makes this activity refill its list. It should also confirm that the shutter count put by the click listener is the value DeviceDetailsActivity reads back.